The product catalogue adapter refers to its image-loading, reactive and collection libraries through short, unclear names: one-letter Glide and Picasso methods, and types called j_2, i_2, b_2 and a_2. These do not match the public APIs of Glide, Picasso, RxJava 3 or androidx. That makes the thumbnail and "last sale" code hard to read, and it will not build against the real libraries. The adapter should use each library's documented names, with the same behaviour: cached product photos, a placeholder, centre-cropped thumbnails, and the last-cut and last-sale labels.

Today the adapter builds the product photo with a chain on `Glide.u(mContext)`. The chain sets a signature from `g1.b_2(arquivoFoto.lastModified())`, passes `j_2.c` to `.f`, passes the drawable id 2131231283 to `.h`, and ends with `.i()` before `into(holder.foto)`. When the file is missing, Picasso loads that same drawable and calls `.n(2131166138, 2131166138).b()`. The two observers in the ViewHolder are typed as `i_2<String>` and built from `io.reactivex.rxjava3.observers.a_2`. `mColetaSet` is created as a `b_2<String>`. None of these names say what they do. The nearby comment about the file's modification date acting as the cache signature is one clear hint of intent.

I work out each name from how it is used and from the real API it must match. The Glide chain becomes `Glide.with`, `.signature(new ObjectKey(lastModified))`, `.diskCacheStrategy(DiskCacheStrategy.DATA)`, `.placeholder(...)` and `.centerCrop()`. The Picasso fallback becomes `.resizeDimen(...).centerCrop()`. The observers become `SingleObserver<String>`, built from `DisposableSingleObserver<String>`, which fits their `onSuccess` overrides. The set becomes androidx `ArraySet`. I don't add wrappers or my own helper aliases. The point is that a reader can look each call up in the library's documentation, and a thin layer over it would hide the API again.

I check a few behaviours closely. `ObjectKey` compares its wrapped object by equality, so a `Long` from `lastModified()` still invalidates the cached thumbnail when the photo file is rewritten. That is what the comment promises. I take `j_2.c` to mean `DiskCacheStrategy.DATA`, which keeps the source data rather than the transformed result. I keep that choice instead of picking something like `RESOURCE`, because changing cache policy is not part of this work. `ultimaVendaObserver` still hides `item_produto_pedido` as soon as it is called, so its comment stays true. The empty-date handling inside `onSuccess` is untouched. The numeric resource ids 2131231283 and 2131166138 stay as they are. Swapping them for `R.drawable`/`R.dimen` names would mean checking each id against the resource tables, which is a separate step.

The same cleanup is needed across the project, not just here. Several other adapters and fragments use the same one-letter Picasso calls: `.g()` for `fit`, `.b()` for `centerCrop`, `.e`/`.f` for `error`, `.l` for `placeholder` and `.j` for `into`. Those also need to become the documented names. Some of those files also need an import of the app's `R` class. `ContextCompat.f` becomes `getDrawable` and `Iterables.a` becomes `find`. The Dagger members injector uses `MembersInjector` and `javax.inject.Provider`. I still need to confirm that `mColetaSet` is declared as a type `ArraySet` satisfies, probably `Set<String>`. I also need to confirm that the androidx collection artifact is a dependency.

Callers of `ultimoCorteObserver` and `ultimaVendaObserver` probably pass the result to `subscribe` on a `Single`. A `SingleObserver` return type works there. But if any caller relies on the result being disposable, it needs the narrower type, so I will check those call sites.

For tests, the first bar is that the adapter compiles against the actual library APIs. After that, a test should pin down that binding a product whose photo file exists uses a signature built from the file's `lastModified`, so that touching the file changes the cache key. It should also check that a missing file falls back to the placeholder drawable with centre crop. For the observers, a test can check that `ultimaVendaObserver` hides the order label before any value arrives, and that `onSuccess` writes the given string into `textUltimaVenda` for the last-cut case.